The canvas field that holds the accumulated season time is named bonusTime, which misdescribes what it stores. It is being renamed to seasonTime, so the save/load round-trip test in RulesTest must read and write it under the new name, or the test breaks.

The save/load round-trip test works through reflection on the phone harness. It sets playerName and the time field, calls saveProgress, clears everything, calls loadProgress, and asserts that each value comes back. The time field is reached by its string name, bonusTime. The canvas field is becoming seasonTime, alongside other renames such as selectedMode to selectedStage. After that, a lookup by the old name probably fails at run time, because nothing checks these strings when the code is compiled.

The fix is to change the field name string in all three places in this test: the set before saving, the reset to zero, and the read-back assertion. The value 1234, the Long type and the other assertions stay as they are. The test should still show that a nonzero season time survives save and load once the in-memory value has been cleared. RaceTest and MenuTest reach the same field by name and need the same rename. Any other reflective uses are worth a search.